When I remove an episode from a playlist in the app, it disappears from the screen, but the playlist stored on the server for my account still lists it. The server copy should always match what the app shows. If it does not, the removed episode comes back the next time the playlist syncs, or on another device. After a removal, the server's playlist should hold exactly the episodes that remain, and this should be covered by a test that signs in and checks the server's record.

Today `PlaylistActivity` loads the playlist and fills `playlistEpisodes` and `episodes`, showing an empty view when there is nothing. `pendingEpisodes` is a list of `PlaylistEpisode`. Nothing in the load path sends the playlist's contents back to the server. So whatever the context-menu removal changes stays on the device, and the server row for "Weekend" keeps its old episode list.

My plan is to do the work at the end of the load coroutine. I refresh the `playlist` field from `playlistManager.getPlaylist(playlistId)`, clear `pendingEpisodes`, and refill it from `getPodcastsInPlaylist(playlistId)`. That call can return null, so I only add to the list when it returns one. Then I run the upload task, `SuspendTaskLambda` with code 19. That name is unclear, so I want to confirm it is the playlist upload. The upload sends the playlist as loaded, so that a change since the last upload reaches the server. Because the upload works on podcasts, `pendingEpisodes` becomes a list of `Podcast`. Every other reader or writer of that field still needs a look, so nothing breaks on the type change. I could push to the server straight from the removal handler instead. But probably some removals happen outside that handler, and an upload tied to the load covers those too.

The test signs in and waits until "Weekend" appears in `PlaylistListActivity`. It opens `PlaylistActivity` with that playlist's id and waits for two episodes. Then it selects context item 0, which is probably the remove action. It waits until the server row lists one episode and checks that the remaining one is "304", which proves the right episode was removed.